The two tests that return the apartment home from the Settings screen each repeat the same long walk: open the account tab, tap Return home, wait for the screen's own fetch to finish and for Accept to be enabled, tap Accept, then find the reasons screen. Only one copy carries the comment explaining why that wait is needed. Any fix to this timing-sensitive path has to be made twice and can drift. I want the walk to exist in one place with its explanation, while both tests keep checking exactly what the cloud receives.

Today `operatorsReturnWithTwoReasonsReachesTheCloud` and `operatorsReturnWithATypedReasonReachesTheCloud` open with the same sequence. Each assigns `dashboard = operatorOnTheApartment()`, taps `tab_main_account` in the `ContentFragment`, taps `rl_return_home` in the `SettingsFragment`, takes the shown `ReturnHomeFragment` and finds the Accept button inside `screenAcceptTransfer`. It then waits until `getLiveGetHomeInforResult()` holds a value and Accept is enabled, taps Accept, and takes `screenReturnReason` from the fragment's view. Only after that do the tests differ: one picks two reasons, the other types text into `etReason` and submits.

The wait is the fragile part. Accept can already be enabled from what an earlier screen left behind, and the fragment's own fetch re-enables it when it answers, so tapping as soon as Accept looks enabled races that fetch. The first test explains this in a comment. The second has the same condition with no explanation. If the condition ever needs adjusting, one copy could be fixed and the other forgotten.

I will move the walk into one private helper in the test class. It ends on the reasons view and returns it, and the comment about the wait moves with it. I return only the reasons view because, after reaching it, both tests work only from that view, the cloud and `home`. Returning the fragment or its root view would invite tests to depend on more than they need. The helper still assigns the `dashboard` field instead of returning it, so anything in the class that relies on that field keeps seeing it set as before. It declares `throws Exception`, as the tests do, since `operatorOnTheApartment`, `shown`, `tap` and `waitFor` are already called from methods declaring it. The `screen` and `accept` locals used in the wait lambda stay effectively final inside the helper, so capturing them is unaffected.

I don't expect any other code to change. The navigation helpers, the `Touch.type` call and the cloud fake are used exactly as before. The helper sits next to `operatorOnTheApartment` and follows that method's style: a one-line doc comment saying what screen it ends on.

No new assertions are needed, because behaviour does not change. The existing checks still pin the outcome: the typed reason must reach the cloud as "Water stain on the ceiling;", and the two-reason test keeps checking which reasons show their mark. Both tests should pass exactly as before. If either starts flaking, that points to the shared wait, which is now the single place to look.